Event broadcasting across the app goes through several differently named buses with different call styles: MessageBus, AppEventBus, LiveBus, FlowBus, and LiveDataBus under assorted packages. Channels such as "SKILL_CHECK" must use one shared bus, or the post never reaches its observer. The skill category screen's tap broadcast should go through that shared bus.

In HnSkillAllCateActivity, a tap on a category posts the tapped position on the "SKILL_CHECK" channel through MessageBus.INSTANCE.channel(...). It then opens SkillCateAllAndListActivity for that skill_id. The receiving screen is moving to bus.LiveDataBus. It resets the channel with with<Int>("SKILL_CHECK").post(-1) in getInitData and observes it with with<Int>("SKILL_CHECK").observe(...). If this sender keeps posting through MessageBus, the position probably never reaches that observer and the pager would not jump to the tapped category. So the sender has to post through bus.LiveDataBus as well, using the same with(...).post(...) form the other callers are adopting. That means a different import and a changed call, with the channel name and payload kept as they are.

Ordering is an edge case. The post happens before the target activity starts, and that activity's init then posts -1. Whether the observer sees the tapped position depends on whether the bus replays or keeps the last value, and that needs a check. A test should confirm that tapping a category selects the matching tab. It should also confirm that an index that is out of range, or -1, changes nothing.